The orientation handling in the identify camera screen computes a preview orientation value in every branch but never reads it, and the fallback branch passes a bare 0 to the camera view. This clutter hides the intent. The sibling scan screen needs the same tidy-up, so both read clearly and stay in step.

When the configuration changes, the handler switches on newConfig.orientation. In each branch it assigns a final local, previewOrientation, to OrientationCodes.PORTRAIT or LANDSCAPE, and nothing reads it afterwards. The real output is res. Portrait gives 0. Landscape gives 90 when the display rotation is ROTATION_0 or ROTATION_90, and otherwise takes a different value that I am not touching. res then goes to cameraView.setOrientation. The default branch also calls setOrientation(0) directly before that final call, which repeats the res of 0 set just before it. I could delete that early call, but I will keep it and make it say what it means by using OrientationCodes.PORTRAIT.

I drop the unused local entirely rather than wiring it into something, because nothing needs it. That swap only keeps behaviour if OrientationCodes.PORTRAIT is 0, which I still need to confirm. Either way, the trailing setOrientation(res) runs right after it with res of 0. CameraScanActivity's applyOrientation has the same dead locals and switches on the literals 1 and 2, so it gets named Configuration constants and the same fallback call. A test should pin portrait to 0, landscape at ROTATION_0 and ROTATION_90 to 90, and the other landscape rotations to their current value, in both activities.